The ad web view passes 0 as its mixed-content mode, which is Android's always-allow value, so an https ad page still loads plain-http content. Pages there should never load http content. A JavaScript confirm that the ad may not show should be cancelled so the page's script keeps running.

In BaseWebView the Lollipop-and-up branch calls setMixedContentMode(0). Android's constant for 0 is MIXED_CONTENT_ALWAYS_ALLOW, which is the opposite of what we want. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name. Using the named constant makes the intent plain and keeps a bare literal from being mistaken for "none". The test should read the mode back from view.getSettings(), not trust the constructor, since other code could change it later.

For dialogs, I'm not yet sure what FeedbackChromeClient.onJsConfirm does today. If it returns false, WebView handles the dialog itself, and the page's script probably waits on an answer that never comes. I'll check that. The outcome I want is that it returns true and calls cancel on the JsResult. The test builds the client with a null third argument, passes in a JsResult, and uses Robolectric's shadow to check wasCancelled(). The test goes at the end of the existing feedback test, which already has a view and a campaign set up.